Page switches across the game pass bare numbers to `changePage` (2, 5, 8, 9, 12), so nobody can tell which screen the splash, pause, high-score or end-game flows lead to without looking up the number. These calls should name their destination screens, so navigation is readable and mistakes are easier to spot.

When the logo sequence in SplashScreen ends, it resets TimeShowLogo and calls `GameMain.getInstance().changePage(2)`. The class comment also says it "switches to page 2". Nothing in this file says that 2 means the main menu; I only know it from how the other pages use the number. The same literal appears in the back handlers of InPause, HighScore, GioiThieu, IGP and SaveScore. 5, 8, 9 and 12 are used for gameplay, save score, high score and share.

I'm replacing the literals with named members of a STATE type in CoreGame, and 2 becomes MAINMENU. I'm not adding local constants per page, because those would spread the mapping around again. `changePage` probably needs a look, and perhaps an overload, so it accepts STATE and still maps each value to the same page number as before. Any call sites I don't touch should keep working.

The logo sprites still stop drawing before the switch, and the sound-toggle code that follows stays as it is. A test should check that finishing the splash lands on the same page as before.